When adding a project, the service sheet is hidden while the category picker ("新增项目") is open. If the user cancels or dismisses the picker without choosing a category, the sheet never comes back and the flow is stuck. The sheet should reappear whenever the picker closes, whether or not a choice is made.

Right now the sheet is hidden with dialog.hide() right after pickerView.show(). The only place that calls dialog.show() again is inside the OnOptionsSelectListener callback, after type, firstClassify and secondClassify are set. The comment there already admits that cancelling the picker never reaches that line. So any close other than a confirmed selection leaves the sheet hidden. That includes the cancel button, tapping outside, and probably the back key.

I want to restore the sheet in one place that covers every way the picker can close. The pickerview library's OnDismissListener does that. I'll attach it with setOnDismissListener before pickerView.show() and call dialog.show() from onDismiss. Then I'll take the dialog.show() call out of the select callback so the sheet isn't shown twice. I'm assuming the select path also ends in a dismiss, and I should check that. A test should confirm three things: the sheet comes back after cancel, it comes back after outside-tap dismissal, and after a confirmed selection it comes back with the type text and classify ids updated.